Explicit casts on findViewById results are redundant throughout the app: ForgetPasswordLayout, WelcomeActivity, the settings fragments, TopAppsAdapter and LockerLayout. They trigger lint and IDE warnings about redundant casts and add noise. We want these casts gone project-wide, so the view-lookup code is cleaner and the warnings stop, with no change in behaviour.

In ForgetPasswordLayout, init() looks up tvQuestion, etAnswer, btnReset and btnCancel with findViewById and casts each result to its field type. setMode() does the same for the title and subtitle TextViews. The platform SDK we compile against probably declares findViewById as generic, returning a type parameter that extends View. The target type is then inferred from the assignment, and the casts do nothing except trigger redundant-cast warnings. The fix is to drop the casts where the result goes straight into a typed field or local. I keep the same view ids, fields and order of calls, so runtime behaviour does not change. A wrong type would still fail with a ClassCastException at the same assignment.

I apply the same rule in the other classes, including calls made on other views such as view.findViewById, itemView.findViewById and mRootView.findViewById. Casts that pick an overload must stay, like the TextView cast passed to setTextView in WelcomeActivity, because inference cannot work there. Calls whose result goes to a plain View, or is used without a type, need nothing. A compile plus a quick check of these screens is enough; no new tests apply.